The shuffle, repeat and play/pause helpers in the audio player activity use parameter and local names like `d`, `e`, `b` and `string`. These say nothing about what the values are. In some helpers `e` is a shuffle mode, in others it is a repeat mode, and `string` is really the toast message. This makes the code hard to read and review, and it is easy to misread which value is which. Please give these parameters and locals descriptive names. Behaviour, stored preference keys and values, and toasts must stay exactly as they are today.

Today the mode-handling helpers of this activity work correctly but read poorly. `updateShuffleIndicator` takes a `Playlist.ShuffleMode d`. `setShuffleMode` and `setRepeatMode` take a mode named `e` and a `String string` that is only ever passed to `showToast` when non-empty. `getShuffleMode` and `getRepeatMode` build their result in a local `e`. `updateRepeatIndicator` switches on a `RepeatMode e`. `updatePlayPauseButtons(boolean b)` reassigns `b` to mean "playing this screen's playlist" and then uses it to toggle the play and pause buttons. The single letters carry no meaning, and `e` stands for two different enum types in adjacent methods.

The fix is a pure rename. Every enum-typed parameter or local becomes `mode`, since each method handles exactly one kind of mode and the type already says which. The toast text becomes `message`, and the boolean becomes `playing`. I considered more specific names such as `shuffleMode` and `repeatMode`. The methods are short and already named for the mode they handle, so plain `mode` stays readable without repeating the type. For the boolean, `playing` matches its role after the `isPlayingPlaylist()` check folds into it. I am keeping the reassignment pattern instead of adding a second variable, so the structure stays the same and the change stays a rename only.

The edge cases are about not changing behaviour by accident. The shared-preference keys "PLAYLIST_MODE" and "REPEAT_MODE" must stay literally the same, and so must the use of `name()` to write and `valueOf` to read. The comments warn that renaming enum constants breaks saved values. I am renaming only local identifiers, not constants, so stored data is unaffected.

The null and fallback logic in `getShuffleMode` and `getRepeatMode` must stay intact. That logic falls back to the playlist, then the audio service, then SEQUENTIAL or OFF, and it runs only when `getPrefs` returns null. In `setShuffleMode` the `hasSameOrder` guard must keep referring to the same mode value, so the service list is not shuffled twice when both lists are the same instance. The switch statements keep their existing cases and default branches. Since `mode` is a new name in each scope, I need to make sure none of these methods already has a field or local called `mode`, `message` or `playing` that the rename would shadow. Also, `mode` must not collide with `PorterDuff.Mode` usage. That reference is qualified, so it should be fine.

Nothing outside these methods should need to change. The method signatures keep the same types and order, so callers are unaffected. Java parameter names are not part of the call site. If any other code refers to these parameters by name through reflection, which is unlikely, that would still need a look, but I don't expect it.

A test should pin down that behaviour is unchanged. Setting shuffle to SHUFFLE must still shuffle the activity playlist, store "SHUFFLE" under "PLAYLIST_MODE" and show the toast only when the message is non-empty. `setRepeatMode` must still forward to the audio service and write "REPEAT_MODE". `getShuffleMode` and `getRepeatMode` must return the stored value or the defaults. `updatePlayPauseButtons` must show pause only when playing is reported and `isPlayingPlaylist()` is true, and show play otherwise. A successful compile plus these checks should be enough.